RegionService is cluttered with explicit casts on values from the JSON and database helpers, while other classes are being tidied the same way. Cast-free call sites would read cleaner and agree with the rest of the cleanup, with no change in behavior.

Today RegionService casts the result of resultJson.getKeyData("result") to JSONObject in the location callback. It also casts JdbcUtil.get().getObject(...) in findCity and JdbcUtil.get().getById("region", ...) in getById to Region. Sibling code such as HomeFragment, NoticeService and LjhooUtil is dropping the same kind of casts on getKeyData, getFragmentActivity and turnSerialize. So these helpers probably now return whatever type the caller assigns to, which makes the casts redundant. I still need to confirm that getKeyData, getObject and getById really are declared that way, or the plain assignments will not compile.

I am only removing the casts, not restructuring anything. Runtime behavior should stay the same because the compiler still puts the checked conversion at the assignment. A wrong type in getById is caught by its existing try/catch and gives null, as before, and findCity lets it propagate, as before. A test should check that findCity and getById still return a Region, or null when the row is missing.